DeviceBatteryReporter depends on two helpers with unclear names, q.j0 and d_2.k, imported from packages Rb and fd. They are used for the blank-MAC checks and for clamping the phone battery percentage. Anyone reading the code has to guess what they do, and the file is tied to opaque package names. The code should call the standard Kotlin library equivalents directly so that its intent is obvious. Behaviour must stay exactly the same.

Right now recordReading returns early when the MAC is null or when q.j0(mac) is true. The JSON builder likewise adds the watch object only when macAddress is non-null and !q.j0(macAddress). Both call sites plus the surrounding comments point to j0 being a blank-string check. The phone level is computed as (level * 100) / scale and passed through d_2.k(..., 0, 100), which is clearly a clamp into 0..100, before it is boxed as Integer. These names carry no meaning. They probably mirror Kotlin's StringsKt.isBlank and RangesKt.coerceIn, so I'll swap in those facades from kotlin.text and kotlin.ranges and drop the Rb and fd imports.

I'm keeping isBlank and not using Java's String.isBlank. The Java version needs Java 11 and may not exist on every Android level, while the Kotlin facade is already a dependency if these helpers resolve to it. I also won't change this to isEmpty. A whitespace-only MAC should still be rejected, which matches what the current guard appears to do. coerceIn(int, int, int) returns a primitive int, so the Integer cast still boxes it exactly as it does today.

I need to confirm that the Kotlin stdlib is on this module's classpath and that the Rb and fd imports aren't used anywhere else in the file. Tests should cover these cases. recordReading should ignore null, empty and whitespace-only MACs. The phone level should stay within 0..100 even if level exceeds scale, and 45/50 should give 90. A missing level or a scale of 0 should produce JSONObject.NULL, and a blank macAddress should mean no watch object is added.